The null and uninitialised checks in Condition go through a helper class, h_2, whose name and methods a and b are unclear. Readers cannot tell what each check does or which exception it raises. The checks should call clearly named Kotlin runtime helpers while keeping the same arguments.

Condition's constructor checks its two arguments. A null key calls h_2.a("field") and a null op calls h_2.a("operand"), each followed by throw null. getType and the branch of toString taken when type is unset call h_2.b("type"). I am mapping these by role. The one-argument a guards a null argument, so it becomes Intrinsics.throwJavaNpe with the same name. The one-argument b guards a property that was never set, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The no-argument b in Survey and Tag is a plain null, so it becomes Intrinsics.throwNpe. I keep every throw null after these calls, because the compiler does not know the helper never returns.

Query and the model classes need the same import swap, and Query's list wrapper becomes CollectionsKt.listOf. I still need to search the project for any remaining use of h_2 before dropping the import everywhere. Tests should pin down three things. A null key or op throws a NullPointerException that carries "field" or "operand". Calling getType before type is set throws UninitializedPropertyAccessException naming "type". toString on an unset type fails the same way.